The SDK tests have two separate ways to play another store's build. SDK tests use the build() helper, which swaps a custom Application into GameConfig. Pay tests use a Resources shadow. The review test should switch its sg_play_type the same way the pay tests do, so that both test families have one consistent mechanism.

Today ReviewTest calls build(R.string.sg_play_type, "sm") and then "os". That SdkTest helper wraps the app's Resources in an anonymous subclass and reflectively sets GameConfig's "application" field to a new Application that returns them. It only affects code that reads resources through that field. It also duplicates what PayTest already does with its PlayType shadow, which answers getString for sg_play_type and falls through to the real Resources for every other id.

I'm moving the PlayType shadow up into GameTest and registering it there with @Config. GameTest's endGame clears PlayType.type, so a store type never leaks into the next test. With that in place, build() has no users and can go. In ReviewTest I set PlayType.type directly, and the R import goes. PayTest's rule keeps assigning PlayType.type the same way.

The review test should still show the Samsung rating URL for "sm". For "os" it should show the ONE store link plus the LoadingDialog, with the spinner gone after idling.